The stats list content builder still depends on the project's own pair and single-argument function types (base.ValuePair, functions.Lambda1). Surrounding screens now pass values as Kotlin's standard Pair and Function1. This builder should use the same standard types, so that habit pairs and the lambda interface line up with the code that reads them. Otherwise the casts between the two sides can fail at runtime.

StatsLazyContent implements Lambda1 and builds its habit groups as ValuePair objects, one per series: the representative Task, and the HabitStats computed by StreakKt.habitStats. It then filters these into the active list, reading pair.first and pair.second as fields. Consumers such as ScreenContentLambda are moving to kotlin.Pair and read it through getFirst() and getSecond(). If I leave ValuePair here, the cast to kotlin.Pair on the consuming side probably throws ClassCastException once these items reach it. Likewise, the lambda interface should be kotlin.jvm.functions.Function1 so callers expecting that type accept this object.

I'll swap the imports and switch field reads to the getter methods. kotlin.Pair exposes values through getFirst()/getSecond() rather than public fields. I'm not adding an adapter between the two pair types: the other screens already use the standard type directly, and a bridge would just keep two types in play. The filtering logic must stay exactly as it is. A group is kept only when currentStreak is above zero and the representative's repeatRule is non-null, so a series whose chosen task does not repeat is still dropped. The other imports in this file, such as TrackedLambda and ScreenContentLambda, still need a look to confirm they agree with the new types. A test should build groups with and without streaks and repeat rules. It should check that the active items are kotlin.Pair instances holding Task and HabitStats in that order, and that the consumer reads them without a cast failure.